The login credentials live in settings fields named `primary` and `secondary`. Nothing in those names says which is the account name and which is the password, so readers have to dig through comments and call sites to find out. The settings should name them plainly, as the user name and the password, with login behaviour unchanged.

Today `BaseSettings` keeps the account name in `primary` and the password in `secondary`, with only a comment to say so. `MainMidlet.saveValue` writes the typed text into `primary`. `GameThread` passes `primary` and `secondary` into `World.getInstance().init` along with the version string. Every caller has to remember which field is which. I'll rename the fields to `user` and `password` rather than add getters or keep the old names as aliases. These are plain public statics, and two names for one value would just invite drift.

The rename has to reach every reference: `saveValue`, the `init` call in `GameThread`, and the tests. `GameThreadTest` seeds the two fields before starting the thread. `MidletTest` checks that OK on the text box stores "hero" and that Cancel leaves it unchanged. Those assertions stay the same and only read `Settings.user` instead. I should also search the rest of the project for any remaining `primary` or `secondary` references to these fields.